The updater web service returns InternalErrorCodeResponse and ExternalErrorCodeResponse from its own virhekoodistoupdater package, separate from the shared virhekoodisto types. Callers and tests should use one set of response types from the virhekoodisto package, so results from both services can be handled alike.

The VirhekoodistoUpdater interface documents its insert, update and delete operations as returning lists of response types from the virhekoodistoupdater package. I am moving those response types to the shared virhekoodisto package. That means the generated javadoc return lines, the interface signatures and the callers all need to agree on the new package. The service actions and namespaces in the @WebMethod annotations stay as they are. Which other files import the old package is something I still need to check.

In FailureResultsTest the logic stays the same. The test inserts "TWICE" with "first" and then inserts it again with "second". It still expects a "FAILED" result code and the stored description to remain "first". While I am touching this file, I am wrapping the long assignment to twice over two lines, probably to keep it within the line-length limit. The test should keep checking that a duplicate insert is rejected and leaves the original data unchanged.